Request codes are hard-coded integers scattered across modules: 20 for billing, 21 for the camera/core screen, 17 for image selection. A launcher and its listener can silently drift apart. These codes should come from one shared place, so every module agrees on them and duplicate values are easy to spot.

Right now the onDestroy in BillingActivity releases billingAgent, then compares requestCode against the literal 20. If it matches and AppViewModel.isVip() is false, it posts OpenCoreActivityEvent. The only thing tying this to MainActivity is that MainActivity also passes a bare 20 to OpenBillingActivityRequest. If either side changes, the check stops matching and nothing flags it.

I'm moving these values into a RequestCode object in the base config package, because every module already depends on base. BillingActivity and MainActivity will both use REQUEST_BILLING. CoreActivity will use REQUEST_CAMERA, and the image picker will use REQUEST_SELECT_IMAGE. The numeric values have to stay the same, since other callers or handlers may still compare against the old numbers. Those callers still need a look. Behaviour in onDestroy stays as it is, including the order of destroy and then check. A test should confirm that opening billing from MainActivity with a non-VIP user still posts OpenCoreActivityEvent when the activity closes.